The urge-driver and top-message-bar code no longer builds against the APIs it uses. UrgeDriverManager and its neighbours call members with unclear one-letter names (`b()`, `a(...)`) on the composite subscription and on EventBus. They also wire listeners on the urge view through setter methods that it doesn't seem to offer, and they pass a view that may be null into the guide helper. The module should compile again, with subscription cleanup, click and accelerate callbacks, and guide display working as before.

In UrgeDriverManager, resetState releases the sensor and then calls `compositeSubscription.b()`. Neighbouring classes do the same thing on their composites, and in several places on EventBus, using `a`, `b`, `c`, `q` and `t`. These names don't match the public CompositeSubscription and EventBus API, so the cause is probably just wrong member names. I'll use `clear()` rather than `unsubscribe()`. `clear()` cancels in-flight requests but leaves the composite usable, which matters because resetState can run and later work still adds to the same field. For the urge view, `setUrgeClickListener { }` and `setAccelerateCompleteListener { }` probably don't resolve because those hooks are Kotlin function-typed properties. Assigning `urgeClickListener` and `accelerateCompleteListener` directly keeps the same bodies: `tryShowAccelerate(0)`, and resetting `accelerating` with the log line.

`showGuideView` should take a nullable `UXImageView`, since the callers probably hold one. The guide's `show` already returns early when its target view is null, so a null view should show nothing rather than crash. The `guideView != null` check still prevents a second guide. In buildAccelerateIcons, the two `findViewById` results should get `!!` so a layout missing `iv_car` or `iv_fire` fails loudly instead of passing nullability along. Other managers and top bars need the same renames. A test should check three things: resetState cancels a pending subscription and still accepts new ones, a tap on the urge view triggers the accelerate path, and a null target shows no guide.